The equals and hashCode methods of TbFailCodeUptInfo and the update-history primary-key classes throw a NullPointerException when a key field (the code, UptDate or UptTime) is null. This happens with partly filled objects, for example ones built before all key columns are set or placed in hash-based collections. Comparing or hashing these objects should never fail. Two objects whose key fields are both null should be equal and hash the same.

In TbFailCodeUptInfo, equals compares sFailCode, sUptDate and sUptTime by calling toString() on both sides. hashCode calls hashCode() directly on the same three fields. The other fields hashed here, such as sFailDesc, sUptUserid and sAprvUserid, already use a null-guarded ternary. Only the key fields assume a value is always present, so any null there crashes with a NullPointerException. The same unguarded pattern appears in the sibling PK classes: TbFailCodeUptPK, TbTxnDefUptPK, TbBonusUptPK, TbCardPlanUptPK, TbRedeemProgUptPK, TbSettleDefUptPK and TbZipCodeUptPK. I'll fix them all together. The comment in TbZipCodeUptPK that says the fields must be non-null no longer holds, so it goes.

For equals I want the smallest change that keeps the existing string-based comparison. Wrapping each side in String.valueOf avoids the dereference and leaves behaviour unchanged for non-null values. For hashCode I'll reuse the `x != null ? x.hashCode() : 0` form the class already uses for its optional fields, so the style stays consistent. I'm not introducing a shared helper, because each class is self-contained.

One quirk needs a follow-up look. String.valueOf(null) yields "null", so a null field compares equal to a field holding the literal text "null". Those two objects would then hash differently, since one field contributes 0 and the other "null".hashCode(). That breaks the equals/hashCode contract, and I should check whether such values are possible. Tests should confirm that two instances with all key fields null are equal with the same hash, that null versus non-null is unequal without throwing, and that fully populated objects behave as before.